In the article title manage list, checkmark icons go wrong as you scroll. A row that reuses a view from the first row keeps the fixed unselected icon and no longer shows its real selected state. Every row past the first should show whether it is selected, however views are recycled.

In the ViewHolder binding, position 0 calls image.setImageResource(R.drawable.ico_check_unselect), which replaces whatever drawable the ImageView had. Other positions only call image.setSelected(...) from data.is_select, and a null counts as unselected. That only works if the ImageView still holds its state-list drawable from the layout. When a holder that once bound position 0 is recycled to another row, the drawable is now the plain unselect icon, so setSelected has nothing visible to change. Those rows then always look unselected.

My fix is to grab the inflated drawable with image.getDrawable() in the constructor, right after ButterKnife.inject, and keep it in a final field. The non-zero branch puts that drawable back before setting the selected state. I prefer this to hardcoding a drawable resource id here, because the holder then restores whatever the layout declares. A test should bind position 0, then rebind the same holder to a row with is_select "1", and check that it shows as selected.